In the app chooser built by IntentUtils, every row for a plain (non-labeled) intent shows the same icon: the icon of the last activity that resolves the intent, not the icon of the app the row stands for. With several apps offered, users cannot tell them apart by icon. Each row should show its own app's icon, and that includes rows for our own MaaS360 apps. Separately, the helper that rebroadcasts an intent to each receiving package sends it to a package several times when that package has more than one matching receiver. Each package should get it only once.

The row view code queries all activities for the row's intent and sets the image for each one in turn, so the last match wins on every row. The rows built for other apps already carry resInfo.activityInfo.packageName in their ListItem, but the icon loop never reads it. The rows built for MaaS360 packages are created with only a label and the unresolved intent, so they have no package at all. I'll pass the package into those rows too, and make the icon loop set the drawable only when the resolving activity's package equals item.mPackageName. A null mPackageName keeps today's behaviour, where the last resolving activity's icon is used. I keep the unresolved intent on the row instead of pinning it to a component, because I don't want to change what a click hands to the listener. Two edge cases stay: if one package has several matching activities, the last of them wins, and if nothing matches, a reused view still shows its earlier icon.

In the broadcast helper, queryBroadcastReceivers returns one entry per receiver, not per package. The loop calls setPackage and sendBroadcast for every entry, so a package with two receivers gets the intent twice, even though a package-scoped send already reaches all of its receivers. I'll track the packages already sent in a HashSet and skip any repeat. Set and HashSet imports still need a check.

The chooser test should install two packages, give each a distinct icon, and assert that each app row's ImageView shows its own drawable. Clicking a row should still deliver that row's package.